The student edit view model cannot be used the way the rest of the editor now calls it. The finish-step job accepts a generic app repository and expects this view model to be one. Action code cannot reach its repository, live state, last photo name or auto-save. The photo-save callback only reports success, but the delete/undo flow needs the actual trashed file so Undo can restore it. Step resolution also needs to be reachable from the view model's companion. The goal is for these callers to work against the view model directly.

Right now `StudentEditViewModel` keeps everything private: `repo`, the `_uiState` flow, `lastPhotoName` and `autoSave()`. It extends only `ViewModel`. `savePhoto` hands its listener a `Boolean`. That no longer fits its callers. `FinishStepJob` stores an `AppRepository` and casts it back to `StudentEditViewModel`, so the view model has to implement that interface. `ImportDataFileAction` passes a `(File?) -> Unit` listener that receives the trashed copy, so `savePhoto`'s listener type must become `(File?) -> Unit`. What `AppRepository` actually requires still needs a look. Making `repo` a public val may be part of meeting it.

I would rather widen visibility than add wrapper methods one by one. `repo` becomes public, and `autoSave` becomes a public member. The mutable flow is exposed as a `@JvmField stateFlow` alongside the read-only `uiState`, and `lastPhotoName` becomes a `@JvmField var`. The companion gets a `@JvmStatic autoSave(viewModel)` that just delegates. It also gets a `resolveStep` that forwards to `StepResolver.resolveStep` with the same criteria, mobile, email, photo count and notes, so the step logic lives in one place. The backing flow is created through `M2.Z_2`, whose name is unclear. It still has to behave as a mutable state flow for `asStateFlow()` and `update` to work.

Edge cases stay as they are. `autoSave` still snapshots `_uiState.value` before launching, and `savePhoto` still returns early on a blank student name without calling the listener. Tests should pin four things. The `savePhoto` listener must receive the trashed file, or null when none is made. The companion `autoSave` must trigger the instance save. `resolveStep` must match `StepResolver`. `FinishStepJob`'s cast must succeed with this view model.